When a Firebase read in the main screen fails, for example because of a permission or network problem, the app gives no sign of it. The progress dialog keeps spinning forever and the user never learns what went wrong. A failed read should close the progress dialog and tell the user the reason, so they are not stuck on a loading screen.

In MainActivity, every Firebase listener has an onCancelled callback with an empty body. On success, the data callbacks handle their results and probably dismiss the progress dialog `pro`. On a cancelled read nothing runs, so `pro` stays up and the error is lost. This happens in four places in the class: one listener inside an `if`-guarded block and three others further down.

In each onCancelled I will call `pro.dismiss()` and then show a long Toast with the DatabaseError's message. That needs the `android.widget.Toast` import. I use `getApplicationContext()` for the Toast to match how the other activities handle it. I am not adding a shared helper. Each callback is only two lines, and the other activities repeat the same inline pattern. The Detail screen has no progress dialog to dismiss, so it only shows the Toast.

One thing to keep in mind is that dismissing a dialog that is already gone should be harmless, but I should check that `pro` is always shown before these listeners attach. A test should simulate a cancelled read for each listener and check two things: the dialog is dismissed, and a Toast carries the error message.